The TV template fragment has two confusing names. The apps-grid adapter field is named exactly like its class, `TVAppsAdapter`, so `this.TVAppsAdapter` reads as if it were a type. The second parameter of the feedback callback `atualizou` is named `tipoComponete`, which is misspelled and also wrong, because the value is used as the number for looking up feedback text, not as a component type. Please rename both so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the device template fragments.

The fragment keeps an adapter for the apps grid in a field named `TVAppsAdapter`, the same as its class. It is assigned when the apps section is built, handed to `rvApps.setAdapter`, and refreshed from `atualizou` on the UI thread through `update(appsArray)`. Java resolves this correctly, but readers see a capitalised identifier and think of a static reference to the class. Renaming the field to `tvAppsAdapter` follows normal field casing and removes that doubt. The declaration and every use in this file need the new name.

In `atualizou(nomeComponente, tipoComponete)`, the int is passed straight to `ServicoComponente.buscaAtualizacaoTexto`. Going by the join-number map this fragment holds, that argument is the join number the feedback arrived on, not a component type. I will call it `joinNumber`. The method is an override, so Java ignores the parameter name and the interface and other implementers keep compiling. The interface's own parameter name is probably worth checking for consistency, but it does not have to change.

I am renaming rather than restructuring. Moving the apps-list parsing, for example, would mix a behaviour change into what should be a purely cosmetic cleanup. The bracket-stripping and `", "` split keep their current quirks, which the existing comment already describes: null gives an empty list, and an empty string gives one empty entry. The air-conditioner fragment gets the same kind of cleanup as part of this effort, with `rangeAntes` and `progress`/`fromUser`. Its power list moves from literal strings to `Power` constants, which I expect to hold the same values.

No test should need to change, because behaviour is identical. Compiling is the main check. A rename that misses a use of the old field name would fail to compile. The riskier case is a use that still compiles but now points at the class itself. A quick search of the file for any remaining `TVAppsAdapter` used as an instance covers that. A feedback test that feeds a bracketed list into `atualizou` and asserts the adapter receives the parsed entries would fix the behaviour in place.